The two video player screens, the native-player activity and the Vitamio-player activity, store their video view and media controller in fields named `vv` and `mc`. These names say nothing about what the fields hold. In the progress-tracking and playback-start code they appear next to `mediaplayer`, `currentPosition` and similar names, and there they are easy to misread. I want both activities to use descriptive field names that match each other, so the player code is easier to follow and review. Playback, progress reporting and cleanup must behave exactly as they do now.

Today the native player activity keeps its `VideoView` in a field called `vv` and its `MediaController` in `mc`. In `onCreate` it finds the view by `R.id.videoView1`, creates the controller, attaches it, and registers the activity as completion and prepared listener. Later `vv` is used in several places. It receives the video URI once the playback data has a non-empty original URL. It is started in the prepared callback. It schedules `progressControl` every 100 ms with `postDelayed`. It supplies `getCurrentPosition` and `getDuration` for the progress percentage and for `verificarProgresso`. In `onDestroy` it has the runnable removed. The `mc` field is only touched in `onCreate`.

Nothing is broken. The need is readability. Two-letter names give no hint of type or role, and the progress code mixes `vv`, `mediaplayer` and `currentPosition` in the same few lines. The Vitamio activity uses the same `vv` and `mc` naming, so I am renaming both activities together. That keeps them parallel, and a reader moving between the two players sees the same vocabulary: `videoView` and `mediaController`.

I considered smaller options. One was to rename only the view, since the controller is used in a single place. Another was to add comments instead of renaming. Neither removes the ambiguity at the places people actually read. The fields are private, so a plain rename touches only these classes and changes no public surface. I am not pairing this with any behavioral cleanup. A rename should be trivially reviewable, and mixing in logic changes would hide them.

The main thing to check is collisions. I need to confirm that no method in either activity declares a local variable or parameter named `videoView` or `mediaController`. Such a name would shadow the field, and the code would quietly operate on the wrong object. The prepared callback's parameter is `mediaplayer`, so it does not clash. Inner classes such as the `progressControl` runnable and the async tasks refer to the outer fields. They need the new names too, with no leftover `vv` that would fail to compile. The layout id `videoView1` stays as it is, because it belongs to the XML and is not part of this rename. The null check in `onDestroy` and the `criouProgressControl` guard in the Vitamio activity keep their conditions and only change the name they refer to.

Beyond the two activity classes, I should search the project for any other reference to these fields, such as reflection, tests or subclasses. Because the fields are private, there are probably none. Every use inside each class has to be updated in one pass: the `findViewById` assignment, the listener wiring, `setVideoURI`, `start`, both `postDelayed` calls, `removeCallbacks`, and the position and duration reads.

For verification, the compiler catches any missed occurrence. Beyond that, a test or manual run should confirm that behavior is identical. A video with a valid original URL should load and start. The loading placeholder should be hidden once the video is prepared. Progress should still be computed from the current position over the duration and reported only when it increases. Leaving the screen should stop the periodic runnable. Running the same flow on the Vitamio player confirms that its info listener and callback removal still work under the new names.